Several test classes repeat the same steps to get past the first-launch agreement: build the splash, open the agreement screen it asks for, tap accept, and sometimes hand the result back to the splash. SettingsTest even reaches into HomeTabTest to open the main screen. I want the agreement and main-screen steps to be shared by every test through the common test base, so that all tests accept the agreement the same way.

Right now ConfigTest builds a SplashActivity, reads the IntentForResult it started, builds UserAgreeActivity from that intent and clicks start_btn. It never passes the agreement's result back to the splash. HomeTabTest and TrashCleanTest do the same steps and also call receiveResult. HomeTabTest holds openMain and mainController as package statics, and SettingsTest calls them through HomeTabTest. I am moving the accept step into AppTest as acceptAgreement(Activity splash), which feeds the result back, and moving mainController and openMain there too. Then each test class calls them directly and no test depends on another test class.

In ConfigTest this replaces the four-line block with one acceptAgreement call on a freshly built splash. That also lets me drop the shadowOf, ShadowActivity and UserAgreeActivity imports. One behaviour changes: the first splash now receives the agreement's result. It may then start its own delay toward main. The test goes on with a second, separately built SplashActivity and reads what that one starts, so the extra scheduling on the first splash probably does not matter. It still needs a look if the no-fill ad path ends up reading shared started-activity state. The test should still show that the second launch skips the agreement and that the splash moves on when its ad timer ends.